The cash withdrawal records page misbehaves in two ways. When its view is rebuilt while the page stays open, the rows already loaded should stay and no page should be fetched again. When fetching the next page fails, for example because the server refuses the request, scrolling to the end later should ask for that same page again rather than skip past it. Today neither is assured.

The records screen in CashRecordAct hosts a fragment in android.R.id.content, and that fragment drives a paged RecyclerView. The likely cause of the first problem is that the fragment sets up its list state and starts page 1 from its view callbacks. Detaching and reattaching it would then clear the rows and send the requests again. The likely cause of the second is that the page counter advances when a request is sent, so a refused page is lost. I want the loaded rows and the next page number to live on the fragment rather than on its view. A rebuilt view should only rebind what is already held. The page number should move forward only after a page arrives successfully. Simply reloading everything on reattach is the obvious alternative, but it wastes requests and loses the scroll position. The adapter's count probably now includes a load-more footer row, so the expected counts become 10 + 1 and then 12 + 1.

The test should detach and reattach the fragment with commitNow. It should check that server.log() has not grown and that the list still holds 12 + 1 items. For a failure, it should set the access token to "gone" and swipe to the end. It should wait until page 3 has been asked for with that token, then restore the real token. The steps that follow should get page 3 again, not page 4.